Several flows in the map screen call helpers that do not match what the flow means to do. When the vehicle-types state arrives, the handler only hides the loading indicator, so an open refund dialog can stay on screen. The paths that ask the rider to choose a payment method, including the card-only case with no destination, still go through the older payment-dialog helper. Clearing the rental package recalculates the rental fare instead of refreshing the rental service types. Each of these paths should use the helper that matches its intent, so the screen behaves the same way everywhere.

Right now the vehicle-types observer returns early on a null state, then calls hideLoading and disables confirm before it branches on Success. The trip-request paths call showPaymentDialog with a card-only flag, the service-availability check, a request code (1005 or 1003) and a fare. The fare is either currentTrip.getEstimatedFareTotal() or totalPrice in the pool/price branch. The rental package clear case in the click handler resets packageFare to 0.0, notifies createTripViewModel, updates the promo view and then calls updateRentalFare(0, packageFare).

I plan to send these call sites to helpers whose names say what each flow is for: dismissRefundDialog in the vehicle-types handler, openPaymentMethods wherever a payment method has to be picked, and refreshRentalServiceTypes when the rental package is cleared. I keep the argument lists exactly as they are. The card-only flag, the 1003 and 1005 request codes and the fare values are what callers depend on. The toast for card-only trips without a destination stays next to the call. I won't redefine the old helpers here. I still need to check that the new helpers exist with matching signatures, and what each one does, before I rely on them.

The swap in the vehicle-types handler is the one most likely to change behaviour. If dismissRefundDialog does not also clear the loading indicator, a spinner could stay visible after vehicle types load. So I need to read its body and either confirm it hides loading too or make sure loading is cleared somewhere else. The same goes for openPaymentMethods: its result must still come back through the request-code handling for 1003 and 1005. For refreshRentalServiceTypes I need to confirm that a zero package still leaves the fare display in a sensible state.

Tests should pin down a few things. A Success or error vehicle-types state dismisses any refund dialog and leaves no loading indicator visible. Choosing pay on a non-pool trip opens payment methods with request code 1005 and the estimated fare. A trip with no destination opens them card-only with code 1003 and shows the card-only toast. Clearing the rental package sends a zero package fare to the view model and refreshes the rental service types.